The worker decides whether to walk toward the entity in registry slot 13 by comparing its coordinates with the wrong reference point rather than the player's own position. As a result it moves when it shouldn't, or stays put when it should. The distance check should be measured from the player.

Right now `run()` looks up entity 13. If that entity exists and its state isn't 15, the method compares its x and y with `Entity.bounds()`. It calls `moveTo` when the difference on either axis is strictly greater than 22. `bounds()` is probably some area reference rather than the player, so the "close enough" decision has nothing to do with where the player actually stands. The fix is to compare against `Entity.player()`. I'll keep the threshold of 22, the strict comparison and the either-axis rule unchanged. I'm also renaming the local `task` to `target`, and updating both comments to match, because it is an entity to approach and "task" reads confusingly next to the class name.

`Entity.player()` has to exist and expose `x` and `y`. That needs a look, along with any other callers of `bounds()` that may make the same mistake. The flow afterwards stays as it is: this branch leaves `result` at -1 and still reaches `dispatch` and `Codes.reset()`. A test should pin down several cases. A target exactly 22 away on both axes does not trigger movement, and 23 on one axis does. The distance follows the player's position, not `bounds()`. A null target, or one with state 15, falls through to the `Codes.value` branch.